The media activities (single navigation, content, history, navigation movie and the others) each use different names for the same views, the same application handle and the same hooks. These cover the request-code result handler, the delayed interaction-ad request and the back action on the title text. That makes shared behaviour hard to move into one place and easy to get wrong. I want every activity, including the single navigation media one, to use one common set of names for these fields and hooks. Its behaviour must stay the same: the same delay, the same request code and the same click handling.

SingleNaviMediaActivity_ extends its base activity and does the wiring for it. In initActivity it registers for view-change callbacks, gets the input method manager, stores the application instance in `app` and loads the intent extras. In onActivityResult it passes the result code to onResultCode only for request code 4814. In onViewChanged it binds fifteen view fields by id, with names such as searchRootLayout, pagerTitleLayout, backImage, pagerTitleText and downloadProgress. Only pagerTitleText gets a null check, and its click listener calls onBackAction. It also overrides requestAd so the base call runs on the UI thread 1200 ms later, under the task id "requestInteractionAD1500".

The other media activities do the same job with their own names. They call the application handle app or appContext, the result hook onRequestResult or handleActivityResult, and the ad hook requestInteractionAd or callRequestInteractionAD1500. Their views use a separate naming too. The base classes are moving to one vocabulary: locationApp, handleSplashState, showInteractionAd and finishActivity, with view fields named searchLayout, hintClickView, backView, closeView, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView and downloadProgressBar. This subclass assigns fields that the base class declares and overrides methods that the base class defines, so its names must follow the base. If they don't, the assignments won't compile. The ad override is the bigger risk: without @Override it would quietly stop overriding, and the 1200 ms deferral would be lost.

I could keep the old names in the base as aliases or forwarding methods. That would keep both vocabularies alive, which is the problem in the first place. I could also rename only the fields and leave the hooks alone, but then the activities still couldn't share one base contract. So I rename everything together. searchView, mineMenuImage, bannerContainer, refreshLayout and recyclerView already match, so they stay as they are. refreshLayout and recyclerView must still be bound before init calls initViews, and I keep that order.

Some things must not change. The view ids stay the same; tv_pager_title still binds, now to notifyTitleView. It keeps its null check, because a layout without that id leaves the field null. Its click listener now calls finishActivity, which should do what onBackAction did. I need to check that in the base class. The request code stays 4814, the task id stays "requestInteractionAD1500" and the delay stays 1200, so UiThreadExecutor.cancelAll can still drop a pending run. The comment above the switch still mentions onResultCode, and I should look at whether to reword it.

Other places need changes too. The base activity's declarations need the new names. Any callers of the old hook names need updating, for example code that calls requestAd or onBackAction directly. Layout code in the base that reads the old field names needs updating. The sibling activities need the same renaming, which is already in progress for the content, history and navigation movie screens. I should also search the project for anything that finds these members by name, such as reflection or proguard keep rules, since the compiler won't catch those.

A test should check four things. Returning with request code 4814 calls handleSplashState with the result code, and any other code does not. Calling showInteractionAd does not call the base immediately, but does call it after the 1200 ms delay, and cancelling the "requestInteractionAD1500" task stops it. Clicking the tv_pager_title view finishes the activity. Inflating a layout without that id does not crash.